Dried sprouts patches are placed on the surface with a different height placement modifier than withered bush patches, so the two desert plants probably end up positioned inconsistently. Both plants should use the same surface placement, and the world-gen tests should catch it if either one drifts away from it again.

Right now DriedSproutsFeature builds its PLACED_FEATURE from a count of 40, in-square spreading, PlacementUtils.f_195356_ and a biome filter. The height step is the one that differs from what I want. These constant names are unclear, so I judge the two modifiers by their identity, not their names. The intended modifier is PlacementUtils.f_195354_, which WitheredBushFeature should already be using. That still needs a look, and if it does not, it gets switched as well. The fix is to swap that one modifier. The count, the square spread and the biome filter stay the same, so patch density and biome limits do not change.

For the test, I'd rather not compare against a vanilla feature's whole placement list, since that is fragile. In the existing world-gen test I loop over both placed-feature holders, take each holder's value and check that its modifier list contains PlacementUtils.f_195354_. This checks both plants with one assertion each. It doesn't depend on where the modifier sits in the list, and it fails at once if either plant is given a different height placement later. I need to import PlacementUtils and PlacedFeature for this.